Several identifiers in the main editing screen are misspelled or misleading. The original-image view is called "originiamgeview", the current adjustment effect is called "currentLevel", and a scaled height is stored in a variable named as a width. These names should say what they hold, so the code is easier to read and maintain, with no change in behavior.

MainViewActivity binds R.id.original_image to a field named originiamgeview, which is a typo. It also tracks the selected adjust effect in currentLevel, although that field holds any FilterEffect, not only the LEVEL_Dark and LEVEL_Light cases. In the thumbnail code, scaledw is computed as 150 * height / width and passed as the height argument of scaleBitmap, so its name is wrong. I want originalImageView, currentAdjustEffect and scaledh. The logic and the comparisons stay exactly as they are.

Because the view field is bound through the generated MainViewActivity_ViewBinding, that class has to assign target.originalImageView and use the matching "field 'originalImageView'" message. Otherwise it won't compile against the renamed field. The tests EditingJobsTest, AppStartTest and SaveShareCameraTest read activity.originiamgeview directly, so they need the new name. I should also search for any other uses of the old names, probably nowhere else. The existing assertions already pin down the behavior, so no new test is needed; they just have to keep passing.